The activity field that holds the most recently selected item's animation set now has a different name. The recommend-list selection listener still uses the old name, so it no longer compiles. It needs to follow the rename while keeping the grow and shrink behaviour on selection exactly as it is.

On each selection, the listener in RecommendItemSelectedListener builds a fresh newAnim. If the activity already holds a previous set, it appends a ScaleAnimation from 1 to 0.8 with a 1000 ms duration to that set, sets fill-after, and starts it on the view. It then starts newAnim, which grows the view to 1.25, and stores newAnim back on the activity for the next selection. Every read and write of that stored set goes through the activity field. Once the field takes its new name on the activity side, all four uses here (the null and identity check, addAnimation, setFillAfter, startAnimation) and the final assignment must point to the new name.

I am only renaming the references. Adding an accessor or a local alias would add indirection for no gain. Nothing about ordering, durations or the NullPointerException catch should change. The first selection, when the field is still null, must still skip the shrink. Other code that reads or writes this field probably needs the same rename and still needs a look.

A test should check three things. The first selection starts only the grow animation. A second selection adds the 0.8 shrink to the earlier set with fill-after enabled. The field ends up holding the latest newAnim.